On the message notification settings screen, a switch can be toggled before the current values have come back from the server. Because one toggle saves all three values together, the other two are overwritten with 0. Switches should ignore taps until the real settings have loaded, including when that load fails.

Right now initListeners attaches change listeners to sv_message_new, sv_message_gift and sv_message_system. Each listener sets its own value and calls saveSettings, which sends all three values. Before loadSettings answers, newValue, giftValue and systemValue are still 0, and the existing comment already admits this. An early tap therefore clears the user's other two preferences on the server. I could keep a "loaded" flag and return early in each listener. But then the switch would still flip on screen while nothing is saved. Disabling the three switches in initListeners and enabling them in loadSettings' success callback, right after the setChecked calls, is simpler and shows the user the right thing. If the load fails, they stay disabled, which is the point.

The privacy screen has the same flaw with its two switches, so it gets the same treatment. A test should stop the server, open each screen, and wait until the failed query has been handled. Then it should dispatch a real touch to a switch, since performClick would bypass the enabled check, and assert that the switch stays unchecked.